The search screen no longer lines up with the rest of the app. It still points at an old toast helper and an old HTTP callback type in a different package. It also builds its tag lists on an adapter class whose name and overridden method are unclear. Sibling screens have already moved to the shared utilities. This screen should do the same, so it builds cleanly. Its behaviour must stay as it is today: hot and history tags render, keyword suggestions load, and clearing history still shows the server's error message or the network error as a short toast.

Today the activity imports ToastUtils from the com.telvavio.yuyueba.app.util package and RequestCallback from com.telvavio.yuyueba.app.util.http. Every network call passes an anonymous RequestCallback to ApiClient.get2 or post2. That covers the search-tags load, the two keyword searches in the text listeners, and the clear-history post. ApiClient itself already comes from app.net.http. The two tag flows, hot searches and history, are filled through an adapter class a_2 imported from e.o.a.a, and each overrides a method named d(FlowLayout, int, String). Both names are unclear. The rest of the code uses FlowLayout and TagFlowLayout from com.zhy.view.flowlayout.

The fragments alongside this screen already import app.util.ToastUtil and app.net.http.MainThreadCallback. Some are switching from older ToastUtils classes in this same pass, and others already passed MainThreadCallback to ApiClient. That makes these the shared types the project is standardising on. Mixing the old package into this activity means two toast helpers and two callback types live side by side. It also probably means this file fails to build once the old ones go away.

The fix is a straight swap at every use. ToastUtils.showShortToast becomes ToastUtil.showShortToast with the same arguments. Each RequestCallback becomes MainThreadCallback, and the onSuccess(String) and onError(String) overrides keep their bodies. For the flow layouts, I'll use TagAdapter from com.zhy.view.flowlayout, the same library that already supplies TagFlowLayout, and override getView. I could keep the old classes alive as thin aliases instead, but that just defers the cleanup. Matching the sibling fragments keeps one convention across the codebase.

One thing needs checking. The callbacks here touch views and show toasts, so they have to run on the main thread. MainThreadCallback's name suggests it delivers there, but I should confirm that before relying on it. I also need to confirm that get2 and post2 accept it, and that its onSuccess and onError both take a String as the overrides expect. For TagAdapter, I need to confirm that the constructor taking a List<String> and the getView(FlowLayout, int, T) signature match what the overrides declare. Inflation keeps using tag_item with attachToRoot false against the respective flow layout. The clear-history handler keeps its shape: a null parsed result is still dropped silently, and a non-200 result still toasts resultData.getErrorMessage().

Other files may still import the old ToastUtils or RequestCallback packages. I'll need to search the project for them, since I can't assume this activity was the last one. The ApiUrls constants used here, SEARCH_TAGS, SEARCH_KEYWORDS and CLEAR_SEARCH_HISTORY, stay the same.

For testing, the first bar is that the activity compiles against the new imports. Beyond that, a check should confirm that the hot-search and history flows render one tag_item per entry with the right text. It should confirm that typing a keyword fires the keyword request and handles the response. Finally, it should confirm that a failed clear-history call shows the server message or the error string as a short toast, without crashing off the main thread.